The person-edit screen's state exposes the person being edited through an accessor called getSchoolClass, although it returns a Person. That name misleads anyone reading the code, the callers and the tests. The accessor should be named for the person it returns, and every caller should follow.

SchoolScreenState has an accessor that unwraps peopleState and returns the first Person, or null. It is documented as "the person being edited" but named getSchoolClass. That name looks like a leftover from a class-editing screen, and it invites confusion with getRoles, which returns the related persons. In DispatchLambda, two branches call it: one reads profileState and the other reads state. Both store the result in a local Person and then use its roles or profileState's getRoles. I'll rename the accessor to getPerson and update both call sites. The local variables are still called schoolClass. Renaming them would help too, but they are local, so the visible fix is the accessor.

This is a pure rename, so behaviour stays the same. The null checks on the result and the fallback to PersonRoleEnum.STUDENT remain as they are. PersonEditTest calls the old name in two assertions, on the blank givenName and on "Ann", so those have to switch over. I should also search the rest of the project for other callers of getSchoolClass so the build doesn't break. No new test is needed. The existing assertions already pin down what the accessor returns for a new person and for a loaded one.